The step-one presenter for this flow still looks up the SMS-operations configuration parameter with a bare literal 91, while the pending-orders adapter keeps that same code in its own private constant. Both places should read the code from one shared definition, so they cannot drift apart.

In CEPaso1Presenter, after clearing the post-porta order lines preference, I fetch configuration parameter 91 through parametroConfiguracionDataRepository, split its data on "|" and keep only the entries ending in "1". PedidosPendientesAdapter already names this code PARAMETRO_OPERACIONES_SMS, but the constant is private, so the presenter repeats the number. If someone changes the code in one place only, the presenter and the adapter would read different parameters without any warning.

I could add a second constant in the presenter or move the value into a new shared constants class. Either way there would still be a second definition, or a new file for one int. Instead I relax the adapter's field from private to package-private and reference it from the presenter. That only compiles if both classes sit in the same package, which I need to confirm. The value stays 91, so behaviour does not change. A test should check that the presenter still requests parameter 91 and still filters the entries ending in "1" as before.